When I pick a new time zone for a camera and the server rejects it or cannot be reached, the time zone row still shows the new zone as set. When the save succeeds, the row keeps the old zone. The row should show the picked zone only after the server accepts it. On failure it should keep the zone the camera really has.

In DSTimezoneFragmentVM, the post of a picked zone is subscribed with two consumers. The success consumer only logs response?.message. The error consumer logs the error, hides the progress layout via layoutProgressVM.visibility, and then calls getTimezone(timeZone.timeZoneId). That call puts the picked zone into the rows. So the update happens exactly when the post fails, which is backwards. I'll move the getTimezone call into the success consumer and leave the error path with just the log and hiding the progress. Then a failed post leaves the rows unchanged. I still need to check whether the success path hides the progress layout somewhere, maybe inside getTimezone. If not, the spinner could stay visible after success.

Tests should cover both paths. The existing search-and-pick test should also check, after idling, that timeZoneVM.subTitle starts with "Asia/Tokyo". A second test should start with Europe/Paris, stop the server before picking Asia/Tokyo, and check that the subtitle still starts with "Europe/Paris".